The customer list presenter still calls its view by old method names for the district code and for handing over trade customers. These no longer match the customer list view contract shared across the map module. It should use the view's current names, so the module builds again and both customer lists still load and display.

Right now `CustomerListPresenter2` reads the district code with `getView().getDistrictCode()` in two places. `loadCustomers` sends it under "districtCode" and `loadTradeCustomers` sends it under "code". Non-null trade results go to `showTradeCustomers`. The `CustomerListView` contract instead offers `getCode`, `getState`, `showCustomers`, `appendCustomers`, `showNoMoreData` and `showCustomerList`, so those calls no longer line up. I could keep the old names on the interface as aliases. That would leave two names for one thing, and the sibling presenters (`CustomerManagePresenter`, `SalesCountPresenter`, `MapStatisticsPresenter` and others) are moving to the new names too. So I rename the calls in this presenter and leave its logic alone.

The query keys stay "districtCode" and "code", and status and tradeStatus still come from `getState()`. Null data is still skipped in the trade callback. The comment about the district code coming from the view, not from the argument, still holds. The activities or fragments that implement `CustomerListView` probably need the same renames; that still needs a look. A test with a mock view should check three things. `loadCustomers` puts the `getCode()` value under "districtCode". `loadTradeCustomers` puts it under "code". Non-null data reaches `showCustomerList`, and null data reaches nothing.